The generated view binders, HelpEmailFragment's among them, refer to Butter Knife through short, unclear names such as butterknife.a.e_2, butterknife.a.b_2, butterknife.a.a_2 and a method called a. This makes them hard to read and to check against the library. They should use Butter Knife's own names for the view binder, the finder, view lookup and cast, and the debounced click listener. The binding behaviour must not change.

Right now HelpEmailFragment$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. It calls finder.a for two different jobs. With source as the first argument, the call looks up a required view by id. With a view as the first argument, it casts that view for a field. The click handler is an anonymous butterknife.a.a_2 that overrides a(View). Because the same name a covers several operations, I can't tell from a call what it does. I have to work that out from its arguments. I'll rename these to ViewBinder, Finder, findRequiredView, castView, DebouncingOnClickListener and doClick. I can't just replace the names one for one. Each finder.a call has to be sorted by its first argument. In mHelpTextView the inner call is a lookup and the outer one is a cast, so they get different names.

Everything else stays as it is: the single lookup of help_email that serves both mHelpEmailBtn and the click, storing that view in unbinder.helpEmailButton, the description strings, and the call to emailSupport. AppSettingsFragment, RatingFragment, EventPasswordFragment and probably the other binders need the same mapping. Otherwise some binders would use the old names and some the new. A test should bind the fragment's layout and check that mHelpEmailBtn and mHelpTextView are set. It should also check that clicking help_email calls emailSupport and that the unbinder keeps the button.